SpendingEntity, like the other customer-side entity classes, is a plain immutable value that cannot be stored locally. Spendings need to be cached on the device so the history list can page through them and work offline, and synced rows can be refreshed from the server. SpendingEntity has to become a persistable table with a stable primary key. Its existing null rules must stay in force.

Today SpendingEntity holds spendingId, amount, description, isSynced, createdDate, createdAt, updatedAt and localTransactionId. The constructor throws on null for six of the strings. Only isSynced and localTransactionId go unchecked. Nothing marks the class for Room, so a DAO that queries a SpendingEntity table with an id column has nothing to bind to. I am adding @Entity, making spendingId the @PrimaryKey, and mapping it to the column name "id". The queries deleting by id can then stay short, and the naming matches the sibling entities I am converting the same way. Every string that throws on null also gets @NonNull, which makes Room create those columns as NOT NULL. localTransactionId stays nullable.

Room matches constructor parameters to fields by name. The first parameter is currently called id, but the field is spendingId, so Room probably could not use the constructor. I am renaming the parameter to spendingId and updating the checkNotNullParameter message to match. Any code that relies on that exception text will need a look. Sale, product, customer and remote-key entities need the same treatment, and the database class needs to list them. A test should insert a spending and read it back by id with every field intact. It should also confirm that a REPLACE insert with the same id overwrites the row, and that a null localTransactionId round-trips.